Across the remote-control fragments, the calls that set up the settings store and the HTC compat IR manager cast `activity` to `Context?` for no reason. The compiler flags these casts as redundant. The warnings should go away and the calls should read cleanly, with IR sending and vibration behaving exactly as before.

At present each fragment's view-creation code assigns tinyDB through app_dbShared(activity as Context?). The HTC branch of transmit also calls getConsumerIrManagerCompat(activity as Context?). In a Fragment, `activity` is already a nullable FragmentActivity, which is a subtype of Context, so the cast adds nothing. Kotlin reports it as a useless cast. Dropping it and passing `activity` directly changes neither the type nor the nullability, so a detached fragment still hands null to these helpers. Whatever those helpers did with null before, they still do. I'm keeping the argument nullable and not switching to requireActivity() or activity!!. Either of those would turn a null into a thrown exception, and that is a behaviour change this cleanup should not make.

The same pattern repeats across many remote fragments, Magnavox1 among them, so I need to fix every occurrence together. After that, the `Context` import in each file probably goes unused and needs a look. There is no new behaviour to test. The point to confirm is that everything compiles with the warnings gone and that IR transmit still works on HTC and non-HTC paths.